The class named GiftLoader is really the sent-gift details screen. It is a fragment that shows a sent gift and confirms its deletion, but its name suggests a data loader. That misleads anyone reading the click handlers and tests. Rename it and update every reference so the code reads truthfully.

GiftLoader extends the support fragment class and holds the activity and callbacks. Its static confirmDelete opens a yes/no alert: the "no" side gets a DialogDismissListener and the "yes" side gets a GiftActionHolder that calls the delete URL. SendGiftsFragment creates one per view and wires its values callback to redraw the list, and the test waits for it to become the current screen after a row tap. So it is a screen, not a loader. A rename to SentGiftDetailsFragment fits how it is used.

In ItemClickListener, the owner field type, the constructor parameter and the static call in onClick all need the new name. The javadoc that says "reports to the loader" should say the details screen. Behaviour stays the same: the position is fixed at construction and passed unchanged to confirmDelete. DialogDismissListener, GiftActionHolder, SendGiftsFragment and the test's instanceof check need the same update. Remaining references elsewhere still need a search. The existing test that waits for the details screen after a row click pins this down.